The live wallpaper engine keeps two arrays of glass drops. The second one is called `glassDrop1`, and the method that draws it is `animGlassDrops1`. These names say nothing about how the second set differs from the first. In fact those drops never move, start at a random alpha, and fade out each frame. Anyone reading the draw loop or the cleanup code has to dig into the initialisation to learn this. The wallpaper's look and behaviour should stay exactly as they are, but the second set of drops and its animation routine should carry names that say what they are for.

The engine holds `glassDrop`, with 10 entries, and `glassDrop1`, with 100 entries. Both are filled in `initGlassDrops` from the same `glass_drops` typed array. The second set is created with speed 0f and a random alpha between 150 and 250, and a comment there says these drops never move and only fade. Each frame `animGlassDrops1` calls `alphaDown()` and then `Draw(canvas)` on every entry. The draw routine calls it right after `animGlassDrops` whenever `isDrops` is set. Teardown destroys both arrays behind a null check.

The problem is only the names. The suffix "1" reads like a leftover copy. It hides the one thing that sets this set apart, which is that it stands still and fades. The fact lives in a single comment inside the init loop and nowhere near the places that use the array. I'll rename the field to `fadingGlassDrop` and the method to `animFadingGlassDrops`. That way the draw call reads as "animate the glass drops, then animate the fading glass drops", and the purpose shows where it is used.

I could pull the two glass-drop sets into one array with a per-drop flag, or move the fade logic into `Drop` itself. Either would change behaviour and draw order for no real gain, and the two loops already differ in count and setup. A straight rename keeps the risk near zero. The comment on the speed-0 constructor stays, because it still explains why the speed is 0f.

Every reference has to move together: the field declaration, the allocation, the loop bound, the assignment and the two setter calls in `initGlassDrops`, the null-guarded destroy loop, the method itself with its body, and the call in the draw path. The method is private to the engine class and the field is package-private, so nothing outside the package should break. I still need a quick search of the project for any other use of `glassDrop1` or `animGlassDrops1`, for example in an engine subclass or helper, before I call it done. The sort of cleanup under way in ThemeSelector, where the ring radius `l` becomes `ringRadius`, is the same kind of work and can go alongside it.

There is no new logic to test. What needs to hold is that the wallpaper still shows 100 static drops that fade, drawn after the moving glass drops and only when drops are enabled. Teardown must still release every bitmap, with the null check kept so that destroying before init does not throw. A build that compiles, plus a quick visual check on a device, covers it.